Several screens in the user module, InformationDetailActivity among them, cannot be opened through the ARouter navigation used elsewhere in the app. They have no registered path, so callers in other modules cannot reach them by route. Each screen needs a path under the /user group.

InformationDetailActivity is a BaseMvvmActivity built on BrowserViewModel and hosts a BizWebviewFragment. It has no @Route annotation, so ARouter's compile-time processor does not put it in the route table. ARouter.build(...) for this screen would find nothing, and callers have to fall back to explicit intents, which tie modules to each other's classes. The fix is to add @Route(path = "/user/InformationDetailActivity") and import the annotation. That follows the group and naming scheme of the sibling screens, where each path is "/user/" plus the class name.

The same pattern applies across the module's other screens. ClaimsActivity's existing route should change to match its class name, so any caller still using the old ClaimsPageActivity string needs a look. Path strings must be unique. A test should navigate to /user/InformationDetailActivity and check that the activity resolves, with its extras still delivered.